In the address edit screen, the province/city/district picker tracks which level it is on in a field named just `i`. That name says nothing, and it looks like a loop counter. The field is read and written in the dialog setup, in the item click handler and in the network reply handler, so anyone maintaining the picker has to keep checking the doc comment to see what `i==1` means. Please give it a name that says it is the picker's current step. The picker must behave exactly as it does now.

The picker's state is a package-private int field, `i`, with a doc comment that lists its meanings: 0 province, 1 city, 2 district, 3 finished. `showDialog` resets it to 0. The click handler branches on `i==0`, `i==1` and `i==2`. On each cached branch it increments the field. When the province or city list is not cached, it fires a request with code 1005 or 1006 and leaves the step alone. The response handler then sets the step directly, to 1 for 1005 and to 2 for 1006, before it invalidates the adapter. The comment there warns that until the reply arrives, a tap is still read against the previous level.

Nothing here is broken. The problem is readability. A one-letter field that stands for a state machine's position is easy to misread, and it is easy to shadow by accident with a loop variable added later in this class. I'm renaming it to `pickerStep`, which matches the doc comment's wording, "Picker step".

I considered turning the step into an enum or named constants for 0/1/2/3. That is more invasive. The async handler assigns literal values, and the click path increments the field, so both paths would need reworking. It would also invite behaviour changes in a task that must not have any. A pure rename keeps every comparison, increment and assignment identical. The field also stays package-private, as it is now, so I don't widen or narrow anything.

Every reference has to change together: the 0 reset in `showDialog`, the field declaration, the three branch conditions, the three `++` sites (the two cached paths and the final district step), and the two assignments in the network callback. Because the field isn't private, some other class in the same package could in principle read `i`. I still need to search the project for that before I'm confident the rename is self-contained. I also need to check that no local variable named `pickerStep` already exists in these methods, which would shadow the field.

The existing behaviour around slow replies stays as it is. A second reply stays on its step, and taps before the reply are read at the old level. That is out of scope here. For verification, the point of a test is that behaviour does not change. Opening the dialog starts at the province level. Choosing a province with cached cities moves straight to the city list. Choosing one without a cache moves to the city list only after the 1005 reply. The same holds for districts and 1006. After the district pick, the joined name and `d_id` are stored and the dialog closes. Reopening the dialog starts again at the province level.